The enrollment screen shows only the program's attributes. It never shows when the person was enrolled. The form should open with an enrollment data section that shows the enrollment date read-only, under the program's own date label when it has one and a sensible default otherwise.

Today EnrollmentFormLabelsProvider only holds a ResourceManager and exposes no labels. The enrollment repository builds a single section keyed by the program uid and adds one field per program attribute. To add an enrollment data section ahead of the attributes, the repository needs a translated title for that section. It also needs a fallback label for the date field when the program's enrollmentDateLabel is null. The label belongs in the provider, so the data layer resolves strings through ResourceManager instead of reaching for Android resources directly. I am also adding a single-section label accessor. The resource keys enrollment_data_section_label, enrollment_single_section_label and enrollmment_date (spelled that way) probably need checking or creating in the app's string resources.

In the repository, sectionUids gains the enrollment data section id ahead of the program uid. The date field is read-only and is left empty when there is no enrollment date; in that case the section counts zero completed fields out of one instead of one. The activity hosts FormView through a FormViewFragmentFactory built from the presenter's data entry repository. A Robolectric test should open the screen with an enrollment that has a date. It should check that the formatted date appears, that the attributes section opens, that a typed attribute value is stored, and that save leaves the screen.